The rent order detail screen no longer matches the rest of the app. It still relies on symbols with unclear names for the reactive calls and map coordinates. It also calls base-activity hooks, API calls and order fields that the project now names differently. The screen should load an order, show its status, price items, tenant details and consultant, and handle cancel, refund, pay and map. When the user backs out, it should reopen the main screen only if that screen is not already running. This screen is reached from links and notifications, so it has to work.

Today the screen loads an order through a call chained with one-letter methods on types like i_2. It builds map points with an opaque Position-like class under com.mapbox.services.commons.a. It overrides readArguments and calls refresh, showProgress and the API methods getRentOrderDetail, cancelRentOrder and refundRentOrder. It reads the order fields priceList, name, phone and adviser. The back handler checks activityStack for ServiceNote. None of these names can be read for meaning, and several no longer line up with the base activity, the API service and the RentOrder model the screen has to build against. The flight order and house detail screens are being moved to the same names, so this screen should follow them.

I am moving the reactive code to the plain RxJava 1 types. Each call uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and passes a Subscriber whose onNext, onError and onCompleted replace the unnamed overrides. I am keeping the existing structure, where the subscriber is untyped and onNext casts to ApiResponse and hands off to a typed helper, rather than reworking it into typed lambdas. That keeps the change to a rename, so the behaviour is easy to compare. For map points I am using Position.fromCoordinates with longitude first, and getCoordinates when building the RentHouseMapActivity intent, which keeps the argument order the existing comments describe.

The model and service renames follow the same pattern. The price-list checks in every status branch switch to order.items, including the refund loop that shows mRlRefunds when any item's refundable is "1". Tenant fields become tenantName and mobile, and adviser becomes consultant in both the display code and the dial action. The lifecycle hooks become readIntentExtras and refreshData. Cancel and refund now call showLoading instead of showProgress, which pairs with the hideLoading already inside createSubscriber. The Javadoc comments that name readArguments and refresh need the new names too. For pay and price, I pass this instead of context; they should be the same activity, but I still need to check that.

The back handler needs more thought. The old check asked whether ServiceNote was in the stack, which does not clearly say whether the app's main screen exists underneath. The comment's intent is that going back lands in the app. So I am checking ActivityStack.contains(MainActivity.class) and starting MainActivity only when it is absent. This changes which condition triggers the relaunch, so I am rewriting the comment to match.

Edge cases stay as they are. If center is null or lacks a coordinate, ownerLocation keeps its earlier value, and the map click passes null for it. houseLocation is set on every showOrderDetail. The banner still needs an image string longer than 2. In loadData, hideLoading runs only on completion, not in onError. Cancel and refund reload the order through refreshData(0) only on completion; on error they hide the loading and show the error.

Tests should pin down the following:
- The map intent receives house coordinates in longitude, latitude order, with a null owner when center is incomplete.
- Price and refund visibility follow order.items, and refund shows only when an item is refundable.
- The consultant block falls back to the default name and number when consultant is null, and the dial action uses the same number.
- A completed cancel or refund reloads the order, and an error does not.
- Pressing back starts MainActivity only when it is not already in ActivityStack.